Playback fails when a media item has no extras in its request metadata. Applying request headers crashes because the code assumes extras are always present. Items without extras should play normally and simply get no custom headers. This matters because many items never set extras.

Right now applyRequestHeaders builds a HashMap from every key in mediaItem.requestMetadata.extras and passes it to setDefaultRequestProperties on the shared HTTP data source factory. When extras is null, calling keySet() throws before any headers are set. The fix is to skip the loop when extras is null. The map stays empty, and the factory's defaults are replaced with no headers. That fits the existing note that each call replaces the previous defaults for later requests, so one item's headers don't carry over to the next.

I'm keeping the fix narrow. The existing comment already warns that a null value inside extras still throws on toString(). I'm leaving that case alone here, and it probably needs its own look. A test should build a MediaItem without extras, call applyRequestHeaders without an exception, and check that the default request properties end up empty.